The video publishing test only covers a three-second clip. A clip shorter than a second is also a real case the gallery can hand over, and the publish flow should work for it. We want coverage for that short clip so a regression there is caught.

Today userPublishesAVideoPostFromTheVideoPage signs in, opens the composer, builds a picked media item, and hard-codes its duration to 3000 ms before tapping the video frame and checking the stored post. To cover a sub-second clip I want to reuse that whole flow, not copy it. So I move the body into a static publishVideo(AppHost, long duration) helper that sets the media duration from its argument. The existing test calls it with 3000L, so it keeps its current behaviour.

The obvious move would be a second @Test method in the same class calling the helper with 800L. That doesn't work because the upload client keeps the first server a process meets. A second host in the same class would probably talk to a stale server. So the short-clip case lives in its own Robolectric class, PublishShortVideoTest, with its own AppHost and a tearDown that stops it. That test should pin that an 800 ms clip publishes and stores the post just as the longer one does.